Across the app, view lookups are wrapped in explicit casts, such as (IconTextView) holder.findView(...), even though the lookup helpers can infer the target type. These redundant casts clutter the code and trigger IDE warnings. Drop them throughout so the lookups read cleanly, with no change in behaviour.

In the font picker's bind code, for viewType 1, I fetch pickView, supportView, fontNameView and fontTestView from the holder and cast each one to IconTextView or AppCompatTextView by hand. The same pattern shows up in the other activities and dialogs, with getView, findView on holders, ViewUtils2.findView and the framework's view.findViewById. Some call sites, like okButton = getView(...), already assign without a cast. That probably means these helpers are generic and infer their return type from the assignment, which makes the casts redundant noise.

The fix is to delete the casts and leave everything else alone. I'm not changing how lookup works. If a helper returned plain View, the code would stop compiling, so the build confirms each call site. Behaviour stays the same because a wrong type still fails at runtime with a ClassCastException, now at the assignment. Nothing new needs a test; compiling and the existing screens are enough.